The activities each have a helper that looks up a view by id once and caches it, but the helper goes by different names depending on the screen. Main5Activity, Main6Activity and Main7Activity call it cachedView, Main6Activity also keeps a second findCachedViewById that only forwards to it, and Main2Activity calls an oddly named _$_findCachedViewById. Anyone reading or editing more than one screen has to remember which name applies where. I want one clear name for this lookup in every activity and one way in per class, with no change to how any screen looks or behaves.

In Main6Activity, cachedView(int id) lazily creates the viewCache HashMap when it is null and returns the view for the id, looking it up only once. Every caller in the class goes through it. That covers the theme block, which styles u_btnd and bglr5 from the name of the last saved User, the catch fallback to green, and the block that wires the keypad listeners. Near the end of the class sits findCachedViewById, which does nothing but return cachedView(id). So the class has two public entry points for the same lookup, and the sibling activities use yet another name.

The problem is naming, not behaviour. There is no single name for this helper across the app. Main5Activity and Main7Activity define cachedView with the same comment and the same lazy HashMap. Main2Activity calls _$_findCachedViewById, a name whose meaning is unclear from the code. The extra wrapper in Main6Activity makes it more confusing, because a reader cannot tell which of the two methods is meant to be used.

I'm going to call the method findCachedView everywhere. That says what it does, which is to find a view and cache it, and it stays close to the familiar findViewById. One option is to keep cachedView and just drop the wrapper. Another is to promote findCachedViewById as the canonical name. The first keeps a name that reads like a field rather than a lookup. The second is long and echoes the odd name in Main2Activity. Renaming the real implementation and deleting the forwarding method leaves one method per class and nothing to keep in sync. I'm not adding a shared base class for this. The rename alone solves the readability issue, and a base class would touch the class hierarchy of every activity.

The rename has to be applied to every call site in the same step. In Main6Activity that means each theme branch for names "1" to "18", the shared button line after the gradient chain, the catch block, and all the setOnClickListener and setOnLongClickListener calls on the keypad views. Main5Activity needs its label and hint setters and theme branches updated. Main7Activity needs the four fun* listeners updated. Main2Activity needs its _$_findCachedViewById calls switched, and its own definition of that helper probably needs renaming to findCachedView as well. Both the old names are public. Before deleting findCachedViewById and cachedView, I still need to search the rest of the project, including listener classes like ScientificKeypadClickListener and ActivityHolderLambda, for outside callers. The compiler will flag any I miss, which helps.

For edge cases, the body of the method stays as it is. The null check on viewCache still creates the map on first use, and the cache key and lookup logic do not move. The theme logic keeps its structure. Names "1" to "9" set a solid colour and break out of the theme block. Names "10" to "18" set a gradient and then reach the button line. Any other name leaves both views unchanged. An empty user list still throws inside the try and falls back to green. The listener indices passed to ScientificKeypadClickListener and ClearLongClickListener stay exactly as they are.

A test should show that the screens behave the same after the rename. Calling findCachedView twice with the same id should return the same instance. The theme should still come out as expected for a solid-colour name, a gradient name, an unknown name and an empty user list. Each keypad view should still carry its listener with the same index, and long presses on u_btnc and u_equ should still clear. Beyond that, a clean build is the main check that no caller of the old names is left anywhere in the project.